The swipe check in the quote viewer is written with odd spacing around `getX ( )` calls and before the `>` operator, unlike the rest of the codebase. I want it reformatted to normal Java style so it reads cleanly, with the swipe behaviour left unchanged.

In the fling handler of QuoteViewActivity, the code compares `start.getX()` with `finish.getX()`. If the finger moved left by more than SWIPE_MIN_DISTANCE and `Math.abs(velocityX)` is above SWIPE_THRESHOLD_VELOCITY, it calls `showQuote(2)`. If it moved right under the same conditions, it calls `showQuote(1)`. Both conditions are written as `getX ( )` with spaces inside the parentheses and no space before `>`. This makes the expressions harder to read and does not match the surrounding style. The tidy-up is purely cosmetic. I only change the whitespace: no space inside the call parentheses, one space on each side of `>`. I am not restructuring the logic, for example by computing the difference once, because this pass is formatting only and the comment above already explains the arithmetic.

The same cleanup belongs in SettingsActivity's `getActivity ( )`. While I am there, the dialog builders should not keep unused `AlertDialog` locals, and the ad loaders should inline the `AdRequest`. Comparisons, operands and branch order must stay the same, so any existing test on left and right swipe selection should pass unchanged. Such a test should check that a fling of exactly SWIPE_MIN_DISTANCE triggers neither `showQuote(2)` nor `showQuote(1)`.